HttpPoster sometimes hands back corrupted response text. When the body contains multi-byte UTF-8 characters, such as accented letters, a character that falls across two network reads comes out as replacement garbage. Long non-ASCII responses must reach the callback exactly as the server sent them. Separately, if the callback itself throws, the caller also gets a failure notification after already receiving a successful response.

Right now the read loop pulls chunks of up to 2048 bytes into a buffer and decodes each chunk on its own with new String(tmp, 0, r, UTF_8), then appends the result to a StringBuilder. A two-byte character like "é" can land with its first byte at the end of one read and its second at the start of the next. Each half is decoded separately, so both become replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I could keep a CharsetDecoder with carry-over state, but buffering bytes is simpler and the whole body is held in memory anyway.

The catch-all Throwable handler also calls onFailure if onResponse throws, so a caller can get both callbacks. I'll set a responded flag just before invoking onResponse and skip onFailure when it is set. The test should send "a" followed by many "é" characters so a character straddles a read boundary, and check that the body comes back identical. The leading "a" makes the byte count odd.